The follow-up detail screen's confirmation dialogs no longer match how StdDialogBuilder lays out its text and buttons. This affects skipping the follow-up file, cancelling a follow-up, ending a follow-up, changing the follow-up type, and the error hint after creating a record. Their headings are set through the old title call. Their confirm actions are attached to a button that no longer seems to be the one users press to agree. The headings should appear in the dialog's heading area, and each action (skip, cancel, change type) should run from the agreeing button, consistent with the other screens being updated.

In this fragment, every StdDialogBuilder call gives its heading through setTitle. The dialogs that do something on confirmation hook that work up through setPositiveListener:
- showSkipFileDialog calls onSkipFileConfirmed.
- showCancelDialog calls onCancelFollowUpClicked.
- The type-change confirmation calls onCreateRecord(selection, v).

showEndFollowUpDialog and the error hint in the record-creation response only set a heading. The hint also hides the negative button with setNegativeVisible(false).

The builder's conventions appear to have moved. Other screens already set their heading with setDescription, for example the Chinese-medicine success dialog. Across the code being updated, confirm actions move from setPositiveListener to setNegativeListener. Labelled single-action buttons move from setPositiveButton to setSubmitButton, or to setPositiveText when there is no handler. So the button the builder calls "negative" is probably now the agreeing one, and "positive" is probably the dismissing one. The upload-voice dialog supports this reading: its cancel handler stays on setPositiveListener while its done action moves to setSubmitButton.

For this file I only need two mechanical swaps: setTitle becomes setDescription, and setPositiveListener becomes setNegativeListener. The message text, item list, item type, layout manager and hint of the end-follow-up dialog stay as they are. None of the dialogs here use setPositiveButton, so setSubmitButton is not needed. I could keep the old listener names and swap the button order inside the builder instead. But the other screens are being moved in this same direction, and a split convention would leave some dialogs inverted. I also need to check how the error hint with setNegativeVisible(false) renders under the new meaning of "negative". It has no listener, so it should still dismiss cleanly, but that is worth confirming. The comment in the type-change block about "a positive answer" refers to the user's intent, not the method name, so it can stay.

Tests should check the following:
- Tapping the agreeing button in the skip, cancel and type-change dialogs fires the matching handler exactly once.
- The dismissing button fires nothing.
- Each heading string (hint, cancel_follow_up, end_followup, update_followup_type_s) lands in the description area.
- The selector item stays unselected whichever button is pressed.